PostActivity needs to reach the playing PlayerMediaSessionService the way MyHostActivity already does. Today the shared player service connection only handles MyHostActivity, so when PostActivity binds, it never gets the service and is never marked as bound. Wanted: PostActivity holds the bound player service while connected and drops it on disconnect, so post screens can drive playback.

The connection class i_2 switches on a `kind` field and casts `ref` to the matching activity. Only kind 1 is handled now. In onServiceConnected it checks that the binder is a PlayerMediaSessionService.LocalBinder, then stores getService() in MyHostActivity.playerService and sets serviceBound to true. onServiceDisconnected clears both fields. A connection created with any other kind does nothing, so PostActivity's fields would stay null and false. I'm adding kind 2 for PostActivity with the same handling in both callbacks, including the instanceof guard so an unexpected binder is ignored rather than causing a cast failure. This follows the existing per-kind dispatch rather than adding a separate ServiceConnection class. I'm also updating the class comment to describe kind 2.

PostActivity probably still needs accessible `playerService` and `serviceBound` fields of the right types, and code that builds this connection with kind 2 and binds to the service. Both need a check, since PostActivity itself isn't changing. A test should bind a kind-2 connection and confirm PostActivity gets the service and serviceBound becomes true. It should then check that disconnect resets both fields, and that a binder which isn't a LocalBinder leaves them unchanged. Kind 1 behaviour should stay as it is.